The field names `kind2` in Assets and `GameCanvas.gameMode2` say nothing about their meaning. The first holds the asset's category, chosen in the constructor and switched on in bounds, update and render. The second holds the current stage number that code and tests compare against. I want both renamed to descriptive names so the stage-dependent logic reads clearly. Behaviour must not change.

In Assets, the constructor stores its second argument in `kind2`. `getBounds`, the update method and `render` then each switch on that value to pick per-category behaviour, so `category` describes it honestly. `GameCanvas.gameMode2` is compared to stage numbers such as 0, 2, 3, 10, 22 and 25 in many places. Examples are the waypoint wait in Assets (10 frames when animIndex is 54, else 30 frames in stage 0 and 10 otherwise), the goal hit boxes in Sprite, and the Npc visibility checks. The test helpers also assign it directly when they jump to a stage. Calling it `currentStage` matches how it is used.

This is a pure rename. I am not restructuring anything, because every use is a plain read or assignment, and the byte type stays as it is. Every reference has to move together, including OrganSwitch, OrganSwitch2, Npc, Sprite, the movement code and all the tests. After that I still need to search the whole project for any leftover `gameMode2`. The existing tests that assert stage values (0, 1, 21) should pass unchanged. They are the check that behaviour held.